The WeChat popup test in HomeJobTest passes without waiting for anything. The "打开微信" button text it polls for is already there when the popup opens. So the test can click through before the course's account loads. It needs to wait on something that actually loads, then still check the button text.

After saving the default course "管理学原理" and clicking tv_home_wechat, the test calls waitFor on popgg_btn_No until its text equals "打开微信". That text is already set in the popup layout, so the condition is true immediately. The wait therefore synchronizes with nothing. The test then clicks popgg_btn_No before the popup has filled in the course's account, and any later behaviour that depends on that data becomes timing-dependent.

The signal that actually comes from loading is popgg_btn, which probably holds the course's account and starts out empty. I'll wait until its length() is greater than zero. The button text then becomes a plain assertEquals on popgg_btn_No, so the test still checks the label. I'll add a short comment saying why the wait target differs from the asserted view. Nothing else needs to change. The click and the "关注公众号" title check on BaseWebViewActivity stay as they are.